The favourites list gets corrupted when a pull-to-refresh overlaps a load-more. If a later page's response arrives after the list has already gone back to page 1, its rows can wipe the list or mix into it. The list should show only the refreshed results.

Right now the success callback decides whether to clear `list` by checking `pageNoIndex == 1`. That field is the activity's current page, not the page this response belongs to. Suppose a page-2 request is still in flight when the user pulls down and `pageNoIndex` resets to 1. The late page-2 response then takes the page-1 path. It clears the list and fills it with page-2 rows. `pageNo`, the string in the callback, is probably the page the request was sent with, so it is the right key for tying a response to its page.

I will make two changes. First, when `pageNoIndex` is 1 but `pageNo` is not "1", the response is stale and I return early. This goes after `smart.finishRefresh()`, so the indicator still stops on every response, as the existing comment says. Second, clearing now keys on `"1".equals(pageNo)` rather than `pageNoIndex`. A stale response never touches `totalPage`, the no-data visibility or the rows. I want tests for three cases: a page-2 response arriving after a refresh leaves the list unchanged; page 1 followed by page 2 still gives the appended 20 rows; and a page-1 response still clears the list.